The remote trip data source no longer builds. It imports the service locator from a package that does not provide the mappers it uses. It calls a date-time mapper accessor and a trip-day conversion method that are not there under those names. Several request and response types in its method signatures cannot be resolved.

The source should compile against the current mapper and model packages while doing exactly what it does now: the same requests, the same handling of optional dates, and the same results. Until it builds, the booking and search flows that depend on it cannot be built or tested.

Every method in RemoteTripDataSource works the same way. It converts the domain arguments through mappers obtained from ServiceLocator.instance, calls ApiServiceInteractor, awaits the result and maps the response back. Trip days come back as tripsDays.days mapped one by one. Booking, requesting and searching build remote dates with a date-time mapper. The optional dates (latestDate, dropoffDate, returnDate) are converted only when they are non-null, through let. None of that logic is wrong. The problem is that the file points at names that no longer resolve.

There are three causes. First, ServiceLocator is imported from mapper, but the locator that exposes these mappers probably sits in app.mapper3. I want to confirm that it has every accessor the file calls. Second, the accessor is dateTimeMapper(), not dateTimeItemMapper(). Third, the trip-day mapper turns a remote day into a model through toModel, not toDomain. I rename those call sites and change nothing else about them.

The signatures also use names such as GetBoundsItem, GetLocationsItem, TripPredictionGeometryItem, RequestTripItem, SearchTripsByDateItem and TravelSearchTripsItem. Along with these, the file needs LineStationItem, RecommendedTripsItem, TimingItem, TripDayItem and TravelSearchConfigurationsItem. I could rewrite every signature to use the real class names in app.model2 and app.travel.model2. Those signatures probably have to match the booking data source interface the class implements, though, and that interface probably uses these names. So I resolve them with import aliases: Bounds, Coordinates, PredictedPlaceItem, RequestTripResponseItem, SearchTripsResponse and TravelSearchTripsResponseItem. That keeps the change to imports and a handful of call sites. Coordinates is still imported under its own name as well as through the GetLocationsItem alias. Kotlin allows both, so existing uses of Coordinates keep working.

Behaviour has to stay as it is. Days keep the server order, and an empty days list still yields an empty list, not an error. The travel search configuration call still maps only the travelSearchConfigurations field. Null optional dates still go to the API as null and are never passed through the mapper. The only change inside the bodies is which accessor and method names are called.

Some things still need a look. travelSearchTripsMapper() and requestTripMapper() keep their toDomain calls, so I have to check that the app.mapper3 locator's versions really have toDomain and not toModel. The same goes for selectedPlaceMapper, travelModeMapper, locationRemoteMapper, requestPlaceMapper and scheduleViewModeMapper: each must exist on that locator with the method names used here. The view models are moving off the K5 types, whose names are unclear, and onto BehaviorRelay and app.rx.openSubscription, and they take their locator from app.mapper4. I leave that alone. This file only needs the locator that owns the data-layer mappers, and mixing the two up would bring back the same failure.

Compiling is the first test. Beyond that, a unit test with a fake ApiServiceInteractor should check four things: trip days come back in server order; an empty days list gives an empty result; bookTrip and the request-trip path pass null when the optional dates are null and mapped values when they are set; and the configuration call returns only the mapped travelSearchConfigurations.